MeipaiFaceStickerSubAdapter has a few single-use local variables that only hold a value until the next line uses it, when saving a sticker to the stored list and when showing the downloading placeholder. Inline them so the adapter reads more directly, with no change in behaviour.

In the save-sticker path, when `isContainThisSticker` is false the code builds a `MeipaiStickerStoreInfo` from `info.id` and `System.currentTimeMillis()`, stores it in `stickerInfo`, and adds it to `stickers` on the next line. That list is then logged and written to `CommonPref` as JSON under "stickerList". In the loading-state method, `loadingDrawable` holds the result of `mContext?.resources?.getDrawable(...)` only to pass it straight to `view.setImageDrawable` before the rotate animation starts. Neither name is used anywhere else, so passing the expressions inline keeps the meaning, including a null drawable when `mContext` is null.

I am keeping this to inlining and leave the deprecated `getDrawable` call as it is, because swapping it for a context-compat lookup would be a separate change. The order of evaluation stays the same, and the timestamp is still read at the moment of insertion. A test should check that saving a new sticker still persists its id in "stickerList" and that the loading view still gets the downloading drawable and starts rotating.